The shared background executor runs only one task at a time. Tasks wait in a queue behind whatever is currently running, so one slow or blocked task stalls every other background job. Each submitted task should start promptly and run independently of the others.

ThreadExecutor builds a ThreadPoolExecutor with CORE_THREAD_NUMBER core threads, MAX_THREAD_NUMBER max threads, a 60-second keep-alive and an unbounded LinkedBlockingQueue. The comment says the core count is zero. A ThreadPoolExecutor only creates threads beyond the core count when the queue refuses an offer or no worker exists, and an unbounded queue never refuses. So no more than one worker ever exists, and the max value has no effect. Tasks run strictly one after another.

Raising the core count would also give parallelism, but those threads would never time out. A SynchronousQueue keeps zero core threads and idle reaping. Each offer succeeds only if an idle worker is waiting, and otherwise a new thread starts, up to MAX_THREAD_NUMBER. The catch is that once that many threads are busy, execute rejects the next task. So I still need to check what MAX_THREAD_NUMBER is and whether callers can handle a rejection. A test should submit a task that blocks and confirm that a second task still finishes.